Several activities and adapters pass bare numeric literals where Android defines named constants. Examples are toast durations of 0 or 1, a key action compared against 0, and a WebView background colour of 0. Readers have to remember what each number means. Replace these with the framework's named values, keeping behaviour unchanged.

In the product info screen, initWebView calls web_view.setBackgroundColor(0). The integer 0 as an ARGB colour is fully transparent, which is what Color.TRANSPARENT holds. So the intent is a see-through WebView, but the literal hides that. Using Color.TRANSPARENT states the intent and renders the same. It needs the android.graphics.Color import. The same cleanup runs across the related classes. Toast durations of 0 and 1 passed to Util.toastMessage become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the Toast import added where it is missing. The onKeyDown checks of getAction() == 0 become KeyEvent.ACTION_DOWN, so the comments explaining the 0 can shrink.

All of these constants equal the literals they replace, so nothing should change at runtime. No dedicated test is needed beyond confirming that each file compiles with its new import and that the web page still shows its transparent background.